The private info screen labels a row "MNOT device id", but it reads the value from a setting with an unclear generic name, `deviceId2`. The row should show the push-notification (MNS) device identifier under its clearly named setting, so the diagnostics output is easy to trust and maintain.

PrivateInfoProvider builds a list of PrivateInfoItem entries. Most come from the user held by AuthRepository. The last one, "MNOT device id", comes from AppSettings.instance.deviceId2.toString(). The name deviceId2 says nothing about which identifier it holds, and the label only suggests a meaning. The settings accessors seem to be moving to descriptive names: a related spot swaps AppSettings.getSpecialMode2() for AppSettings.specialMode. So I'll read the value from AppSettings.instance.mnsDeviceId and leave the label as it is. Adding an alias next to deviceId2 would keep the confusing name alive, so I'd rather point directly at the descriptive property.

I still need to check that mnsDeviceId reads the same stored value deviceId2 did. If it does, the screen output stays the same. The toString() call stays. If the property is nullable, it prints "null", just as before. Any other readers of deviceId2 probably need the same update. A test should confirm that the "MNOT device id" item shows the stored MNS device id.